The video player activity calls many FragmentManager, FragmentTransaction, DialogFragment and Fragment methods by unclear short names such as b(), a(), n(), s0() and i0() instead of the documented public AndroidX names. That makes the code very hard to read and review, and it probably breaks the build against the public fragment library. I want every one of these calls to use the proper public method, with unchanged behaviour for the player fragment setup, the quality, channel list, rescan and inactivity dialogs, the diagnostics pane and the PPV overlay.

Today the activity reaches the fragment framework through names that say nothing about what they do. setupPlayerFragment opens a transaction with getSupportFragmentManager().b(). The channel list lookup uses b("channelListDialogFragment"), and the diagnostics pane is fetched with a(R.id.videoPlayerAnalyticsFragment). The quality and inactivity dialogs are shown with a(fm, tag), and the rescan dialog with b(fm, tag). The channel list fragment gets n(...). The nav visibility guard asks diagnosticsFragment.s0(), and the PPV overlay check asks ppvOverlay.i0(). None of these read as anything, and the overloads make it worse. b() with no arguments is a transaction, b(String) is a tag lookup, and b on a dialog is a show variant.

The cause is simple. The call sites don't match the public API surface of the fragment classes. The fix is to name each call after the public method it plainly stands for, using the arguments and the surrounding comments as evidence. The zero-argument manager call becomes beginTransaction(). The string lookup becomes findFragmentByTag, and the id lookup becomes findFragmentById. The two-argument dialog calls become show and showNow. The boolean checks become isVisible() and isAdded(). The same renaming runs through the other activities that share this pattern. In VodBrowseActivity and GuideActivity that includes the back-stack callback y() becoming onBackStackChanged(). So I'm doing it file by file across the app rather than inventing local wrappers. A helper layer would only hide the same unclear names one level deeper.

A few mappings deserve care because they change timing or meaning if I guess wrong. The rescan dialog gets showNow rather than show. showNow commits synchronously, which matters because the comment says the dialog is reused while it exists and is found by its RESCANING tag. A pending async commit could let a second lookup miss it. The quality and inactivity dialogs stay on the ordinary asynchronous show. For the channel list, n(...) maps to setShowsDialog. But the comment beside it talks about a list that cannot be cancelled when content is locked. So I want to check that mapping against the library, because setCancelable would express that intent directly.

The boolean checks also have edges. isVisible() is true only when the fragment is added, not hidden, and its view is attached and visible. That is the right reading for "is the diagnostics pane covering things so nav visibility should be left alone". isAdded() fits the PPV case, where the intent is to dismiss any overlay still attached before building a new one. findFragmentById can return null, and the diagnostics code casts and uses the result straight away. Renaming doesn't change that, but it's worth a look while I'm here.

Beyond this activity, every other class using the same short names needs the same treatment, or the build stays inconsistent. That includes overridden callbacks, which must carry the real interface method names or they won't override anything. Examples are onBackStackChanged, and onDrawerSlide calling super.onDrawerSlide in AbstractNavigationActivity.

For tests, the first bar is that the project compiles against the public fragment API. Behaviourally I'd pin down several things. Showing the channel list twice leaves a single fragment under "channelListDialogFragment". The rescan dialog can be found by its tag immediately after it is shown. The inactivity dialog appears under "inactivityDialog". setNavVisibility is ignored while the diagnostics fragment is visible. A second PPV prompt dismisses an existing attached overlay before creating the new one. For locked content, the test should confirm the channel list's dialog behaviour matches what the comment promises.